The BottomSheet and Overlay components in ComponentNode only accept ModalChild as their content type. Layouts served to the app need the same UI node tree that other containers already use as modal content. Until that works, those modal layouts cannot be expressed or decoded.

Right now ComponentNode.BottomSheet wraps a BottomSheetModel<ModalChild, OuterLayoutWhenPredicate>, and Overlay wraps an OverlayModel with the same type arguments. Their children are therefore decoded through the separate ModalChild hierarchy. UiNode2 is the hierarchy that its own ZStack and Row already use as the child type. So the modal components disagree with the rest of the tree about what a child is. I'm changing the child type argument of both to UiNode2 and leaving OuterLayoutWhenPredicate as it is. The alternative would be to keep ModalChild and grow it to match UiNode2, but that means keeping two parallel polymorphic hierarchies in sync by hand.

This changes how the JSON for modal children is decoded. Payloads that use ModalChild-only discriminators will probably stop parsing, so that needs a check. Places that build or match on ModalChild inside these models also need a look, and ModalChild may become unused. Alongside this, I'm moving UiNode2 onto the *Model names and renaming ProgressionCondition to OrderableWhenCondition; its serial name stays "Progression". A test should decode a BottomSheet and an Overlay whose children are UiNode2 variants, such as a Row inside a ZStack, and check that they round-trip.